The text input dialog's "confirmed" flag means the opposite of its name: the button path clears it, closing the window sets it, and getNormalizedInput returns null when it is set. This works by accident but misleads anyone reading or extending the dialog. Showing the dialog can also fail when its parent window is not on screen. I want the flag to mean what it says, the documentation to match, and the dialog to center over its parent without that failure.

Today dismiss sets confirmed to false, onWindowClosing sets it to true, and getNormalizedInput returns null when confirmed is set and EditorUtils.flag is 0. The observable result is correct: the button path returns the input and closing the window returns null. But the name contradicts the logic, and the javadoc even says "null when the confirmed flag is set". I am inverting all three places together: dismiss sets true, onWindowClosing sets false, and getNormalizedInput returns null when the flag is not set. Each end-to-end result stays the same. I fix the javadoc to say null means the input was not confirmed. Anything else that reads confirmed directly still needs a look, because its meaning flips. The window listener moves to a close adapter named for this dialog. I need to check that it still calls onWindowClosing.

In setVisible, centering uses the parent's getLocationOnScreen. That call throws when the parent is not showing, for example when the dialog is opened before its owner frame appears. For a top-level parent, getX and getY give the same screen position without that requirement, so I use those.

A test should pin down three things. Triggering the button action gives getNormalizedInput the trimmed, prefix-normalized text. Closing the window gives null. Calling setVisible(true) with an owner that is not showing does not throw and places the dialog centered on the owner's bounds. Both paths should be checked with EditorUtils.flag at 0, since only then does the null branch apply.